The attendance and mark-editing types, including AttendanceInteractor, EditMarkMode and the attendance success and error consumers, now live in a separate mark module. This file still imports them from the old app.school.library.core.journal.mark.edit packages, so it no longer resolves against the relocated classes. It needs to point at the new locations so the journal mark screens keep building.

This presenter-side file imports AttendanceInteractor from a domain package and EditMarkMode from a model package. It imports the four consumers, DeleteAttendanceErrorConsumer, DeleteAttendanceSuccessConsumer, PostAttendanceErrorConsumer and PostAttendanceSuccessConsumer, from a consumer package, all under app.school.library.core.journal.mark.edit. Those types are moving into a mark module: the interactor into mark.repository, EditMarkMode into mark.type, and the consumers into mark.presenter.callback. Other files already reference EditMarkMode from several older paths, which suggests the type was never in one stable place. I rewrite only the import statements and leave the class bodies alone. I don't add typealiases or keep copies in the old packages, because that would leave two paths to the same type.

Other callers must move to the same packages at the same time, including the list presenter, the views, the view state and the mode dialog. Any remaining references to the old packages still need a project-wide search. No behaviour changes, so the check is that the project compiles and the existing mark-editing tests still pass.